The home management list still binds its room rows with Java-style setter calls, setViewModel and setOnRoomSelected. The room row view is now a Kotlin class whose view model and room-selection handler are plain properties. The adapter should assign those properties directly so it compiles against the current view and behaves as before.

HomeManagementAdapter's bind step takes the room at roomPositions[position], casts it to WeatherRoom and passes it through setViewModel. In onCreateViewHolder it wires the row's selection callback through setOnRoomSelected, and that callback forwards to listener?.onRoomSelected. The room view has probably moved to Kotlin properties, judging by the RoomView rewrite elsewhere that uses viewModel?.roomType. If so, the room-selected callback should be a function-typed property, and the adapter should set viewModel and onRoomSelected by assignment. Adding setter shims on the view would keep two ways to do the same thing, so I'll avoid that.

Behaviour must not change. The cast still depends on getItemViewType choosing the room type only when roomPositions has an entry. The handler is still installed once per created view and reads `listener` at click time, so a listener set later still reaches recycled rows. A test should check that a room row shows the bound room. It should also check that a tap calls a listener assigned after the view was created, with the selected room.